The SKU rows in the purchase list use unclear single-letter members to read the row's position, its item view and the binding's root view. These probably no longer match the holder and binding types, which the rest of the project now uses by their standard names. View holder creation also goes through an overridden path in a way that probably loops. Rows should build, show whether they are selected, and respond to taps on the whole row again.

Today `bindSkuItem` reads the position with `holder.b()`, takes the row view from `holder.a`, and puts the row click listener on `binding.d`. These names are unclear. Other binders and consumers now use `getAdapterPosition()`, `itemView` and the standard binding accessors, so these members probably fail to resolve. I will use `getAdapterPosition()`, `holder.itemView` and `binding.getRoot()`. The root is the widest target, so a tap anywhere on the row outside the price button reaches `SkuItemClickListener`, which I assume matches what `d` was meant to be. Both `onCreateViewHolder` and the `createViewHolder` override call `super.onCreateViewHolder`. If the base class's `onCreateViewHolder` in turn calls the virtual `createViewHolder`, control comes back into this class and probably recurses without end. I route both through `super.createViewHolder` to stop that, while each still stores `parent` first, because the height calculation later reads it.

`getAdapterPosition()` can return -1 for a row that is not attached. The lookup in the selected-positions set then just reports the row as not selected, which is acceptable. Tests should check that creating a holder returns once and sets `parent`, that a selected position marks the row selected, and that a tap on the root view and on the price button each reach their own listener.